The video list crashes when the media query or one of its rows cannot be read: the loading dialog stays up and the app fails instead of showing the empty-list warning. After a rename, the title also shows the typed text instead of the file's real name. That is wrong when the rename fails or keeps an extension.

The list is loaded through an Rx subscription that has only a success consumer. Any exception from the query or from building an item, such as a row with a null path, goes nowhere. RxJava then raises it as an unhandled error, and hideLoadingDialog is never called. I'll add an error consumer that hides the loading dialog and makes tvWarn visible, so a bad row looks like an empty list and does not crash. I'll handle it there rather than guard each column, because that also covers failures I can't foresee. The test should add a media row with a null path, then check that the warning is visible and the dialog is no longer showing.

On rename, the item's title is set to item.toString(), which is the text the user typed. The path, by contrast, comes from VTBStringUtils.chageFileName. That helper probably keeps the old path when the rename can't happen, for example a name containing a slash or a name already taken in the file's own folder. It probably also adds the extension. Deriving the title from new File(newPath).getName() keeps the title matching the file that is really on disk. Tests should check two things. Renaming to "x/y" or to an existing name leaves the title "a.mp4" with both files' bytes unchanged. A normal rename shows the name with its extension.